The null checks in this pattern wrapper, and across the package, call helpers with names that say nothing about what they do: `MetaDataStore1.cancel(x, "")` checks that a parameter is non-null, and `MetaDataStore1.getObbDir(x, "")` checks that a returned value is non-null. Anyone reading `replaceAll`, `toString`, `writeReplace` or the serialization proxy has to know these conventions to follow the code. I want these checks to read as exactly what they are, in one shared place. Behaviour must not change: the same arguments are checked, and null still fails the same way.

Right now `PatternHolder` guards its constructor, `replaceAll`, `compilePattern` and the `SerializedPattern` constructor with `MetaDataStore1.cancel(arg, "")`. It checks results from `matcher(...).replaceAll`, `pattern.toString()`, `pattern.pattern()` and `Pattern.compile` with `MetaDataStore1.getObbDir(value, "")`. The trouble is the names. `MetaDataStore1` also has other overloads under the same names: a one-argument `cancel` that only requires a non-null value, and a two-object `getObbDir` that is used as an equality test. So the name alone does not tell the reader which check is meant.

I'll route these calls through a small dedicated helper class in the `app` package. It has descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `requireNonNull`. I prefer this to renaming methods inside `MetaDataStore1`, because that class mixes the checks with unrelated members, and a separate home makes the intent obvious at each call site. In this file the mapping is mechanical. Every `cancel(x, "")` becomes a parameter check and every `getObbDir(x, "")` becomes an expression-value check. The `(Object)` casts stay, so overload resolution does not drift.

The risky part is the other call sites, more than this file. Each overload has to map to the helper with the same meaning. The one-arg `cancel` maps to `requireNonNull`. The two-object `getObbDir` must become `areEqual`, not an expression check. I still need to re-check every converted equality comparison for that.

A test should pin down that:
- constructing a `PatternHolder` with null, or calling `replaceAll` with null input or a null replacement, fails with the same exception as before;
- `replaceAll` and `toString` return the same strings as before;
- a serialize/deserialize round trip through `writeReplace` and `readResolve` keeps both the regex and its flags.